The booking test in ConferenceTest opens the start-time picker and turns its date, hour and minute wheels. It never checks that the date wheel picks up the selection-divider height its layout sets through the app's attributes. If that styling silently stops reaching the WheelView, the test still passes. I want the test to confirm the wheel's divider height is 1 before it moves the wheel.

Right now bookedConferenceIsListedUntilItStarts opens the start-time picker with performClick on book_conf_start_time. It takes the latest dialog from ShadowDialog, looks up wheel_date, advances it two items, and sets wheel_hour to 10 and wheel_min to 30. Nothing checks how the wheel was inflated. So if the custom attribute that sets the divider height is not being applied to the WheelView, the test cannot tell.

WheelView probably has no public getter for selectionDividerHeight. Adding one to production code only for a test seems worse than reading the private field in the test. I'll use java.lang.reflect.Field with setAccessible and assert that getInt on the date wheel returns 1. That means the test method has to declare throws Exception. The check should run right after the wheel is found and before setCurrentItem, so it reflects the wheel as inflated. The risk with reflection is that renaming the field breaks the test with NoSuchFieldException instead of a clear assertion failure. That is acceptable, because it still flags the change. The rest of the booking flow stays as it is.